Response handlers across the app's fragments pick out their requests by comparing against bare numeric literals such as 769, 771 or 256. Nothing ties these numbers to the requests that produce them, so a mistyped or renumbered ID fails silently. Handlers should refer to request IDs by meaningful names instead.

In QuotationExpandableListFragment, the switch on requestID handles only case 769. That case checks for a QuotationList and routes each list to a fixed group: 0 is zdf desc, 1 is zdf asc, 2 is vol. The literal 769 is meaningful only because it happens to match whatever QuotationRequest sends. Sibling fragments follow the same pattern with 768, 770, 771, 256, 260, 1300, 1302, 8453 and 12289. I want each handler to name its request through the shared RequestID class in the request package. This one uses RequestID.QUOTATION_LIST, and its import goes next to the other request imports. I am relying on the existing constant having the same value. A switch case needs a compile-time constant, so it has to be a static final int, not an enum or a runtime lookup.

Behaviour should not change. The only thing worth checking is that RequestID.QUOTATION_LIST still equals 769, and likewise for each sibling constant. A test that feeds a QuotationList with ID 769 and expects group 0 to fill would confirm that. The inline comments still quote the raw numbers, which I can leave as they are or tidy up.